The per-respondent score map on Exercise is typed as a map of String to Object. Anyone reading scores has to cast each value and guess its type. Scores should come back as whole-number values the compiler knows about, so callers can use them directly and type mistakes surface at compile time.

Today Exercise holds respondentedScoreMap as Map<String, Object>, and its getter and setter expose the same loose type. That tells callers nothing about what a score is. Every consumer probably casts, or calls toString and parses. Narrowing the field, getter and setter to Map<String, Long> states the contract directly. I pick Long rather than Integer or Double because other model fields nearby, such as gradeId and the new recruitTime on Group, already use Long for numeric values. Keeping a raw map with a helper cast method would leave the ambiguity in place.

What else has to change: every place that builds or reads this map needs a look. Code that puts Integer, String or Double values in it will no longer compile, or will break at runtime through unchecked generics. If the map is filled by JSON deserialization, I need to confirm that the numbers come out as Long and not Integer. A test should round-trip a populated map through serialization and assert that the values are Long instances.